In CompleteActivity, some local names are unclear: the fragment looked up in onBackPressed is called findFragmentById, and the exception from loadAd() is called e6. Rename them to plain, readable names so the code is easier to follow. Behavior must stay exactly the same.

In onBackPressed, when binding.frame is visible, the activity looks up a fragment by the numeric id 2131231005. It stores the result in a local named findFragmentById, which reads like a method call rather than a value. It then checks whether that fragment is a BaseFragment<*> whose onBackPressed() returns true, and returns early if so. I'm renaming the local to fragment. The smart cast from the is-check still applies, because it is a local val. Further down, the catch around loadAd() names its exception e6, and I'm changing that to the usual e.

Both names are local to their own blocks, so nothing outside has to change and no behavior moves. The hardcoded id 2131231005 is also hard to read, and a resource reference would be clearer. I'm leaving it alone here to keep the change to renames only. A compile check is enough. Existing back-press behavior, including the early return when the fragment consumes the event, should stay as it is.